The category screen builds its sections from every category that has quotes. It ignores which categories should be visible in the current app context. Users can therefore see sections they should not see. The screen should list only the categories that are visible, and still drop any section that ends up empty.

In CategoryViewModel.load, the sections come from ContentManager.getCategoriesWithQuotes(). They are mapped to CategorySection and then filtered to drop sections whose category list is empty, and this all runs on Dispatchers.Default. Nothing in that path applies visibility rules, so the screen cannot match what the rest of the app shows. ContentManager offers getVisibleCategories, which takes a Context. I'll switch the screen to that and pass AppContextHolder.getContext(). That is the accessor other callers are moving to, instead of context() or instance(). I could hide categories inside the view model instead, but that would copy the rule into a second place.

The mapping, the empty-section filter and the pairing with ContentManager.getCategories() stay as they are. I still need to check that getVisibleCategories returns items with the same name and categories fields, and that it is safe to call off the main thread. A test should confirm that hidden categories never reach the state, and that sections which become empty are still removed.